The list view scroll watcher misbehaves in two ways. Looking up the view for a position creates a fresh, unattached adapter view instead of returning the row actually on screen, so any measurements come back wrong. Stopping the watcher also clears whatever scroll listener the list view had before. Both should respect the real list state.

Right now the position lookup checks that the position lies within the adapter count, then calls getAdapter().getView(position, null, listView). That inflates a brand-new view that was never laid out, so its top, height and offset mean nothing for scroll tracking, and it costs an inflation on every call. The watcher needs the row that is really attached. I can get it with getChildAt(position - getFirstVisiblePosition()). If the row is off screen, the index falls outside the children and getChildAt returns null, which matches the existing null return for out-of-range positions. Callers probably already handle null, but I still need to check that. Header views may shift the index, and a test should use a list that has headers.

On teardown, the watcher passes null to setOnScrollListener, which drops any listener that was set before it was attached. I'll restore originalListener instead. The attach code probably already stores that field, but I need to confirm where it is set. Tests should check that an off-screen position gives null, that a visible position gives the matching child, and that detaching puts the previous listener back.